Saving an introduction closes the screen the moment the request goes out, so a rejected save or a network failure goes unnoticed and the typed text is lost. The screen should stay open until the server answers, close only when the save succeeds, and show the network error on the input field so the user can retry. With no logged-in user, saving still just closes.

Right now the save path checks isFormValid and, if activity.mUserId is non-empty, calls retrofitInstance.updateIntroduction with a success callback into updateResult and an error callback that only stores mNetworkError. Then, whatever the user id was, it calls progressOff() and finish() straight away. The response handling therefore runs after the screen is gone. updateResult updates the local user through mUserViewModel and clears mBodyText and mBodyEditText only when the response is exactly "success", but nobody sees that outcome, and the error is never shown.

I'm moving the finish into the outcome. updateResult calls finish() inside its "success" branch, after updateIntroduction and after clearing the field. Any other response leaves the screen open. The error callback also sets mBodyTextInput.error, so the failure shows on the input. The early progressOff() and finish() now run only in a new else branch for an empty user id, which keeps today's drop-without-request behaviour there. The progress overlay is still hidden after the valid branch, so nothing hangs. A test should pin down three things: the screen stays open until the callback, it closes only on "success", and an error leaves it open with the message on the input.